Our UI code passes callbacks and composable lambdas around using a set of project-local function interfaces with short, unclear names like J1.f, J1.a_2 and J1.c_2, and invoke methods named e, a, g or f depending on arity. This makes the code hard to read and means it cannot interoperate directly with Kotlin APIs that expect the standard function types. I want these classes to implement Kotlin's own Function0/Function1/Function3 types and expose invoke, so callbacks can flow to and from Kotlin code without adapters. Behaviour must stay exactly the same.

OfflineNoticeContent currently implements J1.f and does its work in e(Object, Object, Object). It unpacks a padding value, the composer and the changed bits, then builds the full-size box. The box holds the web view and an overlay card that appears when textState holds a non-null message. It keeps its retry callback as a J1.a_2. It remembers a WebViewFactory and casts it to J1.c_2 before handing it to the interop view call. It remembers a ReloadAction and casts it to J1.a_2 for the reload button. All of these types are just arity-specific function shapes under names that tell a reader nothing.

The need is consistency and interop. Callers across the project are moving to kotlin.jvm.functions types. ValueComposable, WebPage, WebViewFactory and the Toggle in ItemComposables now implement Function0/1/2 and override invoke. So this class has to follow: implement Function3, rename e to invoke, and retype onRetry, viewFactory and onReload. A partial migration would break in several places. WebViewFactory is now a Function1, so the old J1.c_2 cast would fail at runtime. Anything that calls e on this class would also stop compiling.

I could keep the J1 interfaces and have them extend the Kotlin ones. That leaves two names for the same thing and the odd method names behind. Switching outright is cleaner. The argument order and the changed-bits handling stay as they are, including the 48 passed for fillMaxSize. Only the type names and the method name change, so composition behaviour should stay the same.

Other things to check. ReloadAction probably needs to implement Function0 with invoke, since it is cast to that. Whatever constructs OfflineNoticeContent must now pass a Function0 for onRetry. Whatever calls it as a three-argument lambda must call invoke. A test should render the notice and confirm three things: the web view factory is invoked with the context, the overlay appears only when textState is non-null, and tapping reload runs the reload action.